The zipper lock always looks the same. The zipper is drawn in its plain white art and the pendant is always the default one. This holds even though the app keeps a pendant choice and a zipper color choice for the user. Someone who picks a red zipper or a different pendant in settings still sees the stock look on the lock screen. That makes the customisation options look broken. The lock screen should draw the zipper tinted in the chosen color and show the chosen pendant. Both should be taken from the saved preferences each time the lock is set up.

Today `init` builds `bitmapZipper` by calling `getZipperMutableBitmapFromDrawable` with `0xFFFFFFFF`. That argument is named `id`, and the method never uses it. It always decodes `R.drawable.zipper1`, resizes it to `screenWidth` by `screenHeight * 2`, and returns the result as is. It ignores the `config` argument too. `getPendantMutableBitmapFromDrawable` always decodes `R.drawable.default_pendant`. So the stored preferences never reach this drawing code. The background already goes through `ImageHelper.loadBitmapDefault`, which reads `PreferencesHelper`, so that part works. The zipper and pendant are the gaps.

For the color, I'll rename the parameter to `color`. I'll draw the resized zipper into a fresh bitmap of the requested config, using a Paint with a `LightingColorFilter(color, 0)`. Multiplying each channel by the chosen color keeps the shading of the art. It also maps white to exactly the chosen color, and `Color.WHITE`, the first entry in `ImageHelper.zipper_colors`, leaves the art unchanged. A PorterDuff SRC_IN tint would flatten the metal into one solid color, so I prefer the lighting filter. Drawing into a new bitmap also means the result is actually mutable and uses `config`, which the old code only implied. `init` will pass `PreferencesHelper.getInstance(mContext).getZipperColor()`.

For the pendant, I'll index `ImageHelper.pendants_images` with `getPendantId()`. The rest of the placement logic, the 720-wide canvas and the scaling, stays the same. One edge case: if the stored pendant id falls outside the array's three entries, the lookup throws. I need to check whether `PreferencesHelper` defaults it to 0 and limits writes to valid indices. `getZipperColor()` probably returns a full ARGB int. The filter ignores alpha, so a color with odd alpha only matters for its RGB part. I also need to confirm that `PreferencesHelper` actually exposes `getZipperColor` and `getPendantId`, and that the settings screens write them.

A test should pin down a few things. With white selected, the tinted zipper's pixels should match the untinted art. With a pure red selected, the green and blue channels should drop to zero and the alpha of the art should stay the same. The result should be mutable and have the requested config. Each valid pendant id should decode its own drawable.